GetSuperBean and the other response beans (MarketGoodBean, DesignerBean, BillBean and others) carry a full set of public setters. Nothing in the app should change these models after they are parsed. The beans should become read-only from the outside, exposing getters only, so server data cannot be changed by accident.

Right now GetSuperBean exposes a getter and a setter for every field: name, avatar, isVip, yqv, ydd, coupons, rightss and yddGoodss. The same pattern repeats across the other Serializable beans, such as DesignerDetailBean, IndexCouponsBean, MarketGoodBean and ArticalCommentBean. These classes hold parsed server responses, and the setters only invite code to mutate them. I'll drop the setters and keep the getters untouched. I'm not making the fields final or adding constructors. The parser probably fills fields by reflection, and final fields or a constructor requirement could break that, while removing setters leaves how the fields get filled unchanged.

The risk is callers. Before removing anything I need to search the project for every setX call on these beans, including setName, setCoupons and setYddGoodss. Any adapter or activity that patches a model in place, for example toggling a follow state, has to be reworked or keep its setter. In ArticalCommentBean I'm leaving isExtend and its neighbors alone, since that looks like UI state. A test should parse a sample JSON response into GetSuperBean and check that every getter still returns the expected values.